In the expanded call view, tapping a participant's tile or row does nothing. Tapping a participant should open that user's call settings dialog on the call screen, so people can reach per-user call options straight from the participants list.

Right now the two branches of ExpandedCallBinder that receive a CallUserViewModel only null-check the user and fetch the fragment's view model, then return Unit. Nothing reaches the call screen. The adapter also never attaches a click listener to its tile or row bindings, so there is no tap to handle anyway. I'm giving ParticipantsListAdapter an onUserClick callback that it sets on each bound tile or row root. Both binder branches will then emit an AppEvent through viewModel.callRepository carrying the user's id. On the CallViewModel side, the collector turns that event into a ShowSettingsDialog effect. This needs a new MenuEvent value.

I'm reusing the existing AppEvent/MenuEvent bus rather than adding a direct fragment-to-activity path, because expand and back-to-small already travel that way. The payload is cast to Int in the collector, so callUser.getId() probably has to be an Int. That still needs a check. The placeholder avatar item that shows while the call connects gets no listener, and that is intended. Tests should check that each binder branch emits exactly one event with the tapped user's id, and that the collector offers the dialog effect for that id.